The home section's collapse callback is hard to read and fragile. It implements a raw Function0 through an opaque `f()` method and builds the toggle coroutines itself, reaching into generated coroutine classes and helper calls. That ties it to view-model internals. The callback should just ask the view model to toggle the anime or manga section, with a clear typed signature. This matches the other home callbacks being cleaned up alongside it.

Right now `HomeCollapseAction` implements the untyped `Function0` and overrides `f()`. For action 0 it fetches the fragment's view model and calls `BuildersKt.c(ViewModelKt.a(viewModel), …)` with a `HomeViewModel$toggleAnimeCollapsed$1` instance. Any other code does the same with the manga variant. It also reads `HomeFragment.INIT_MARKER` into an unused local. So the launch mechanics live in the caller rather than the view model. If the view model's coroutine internals change, this class breaks, and the reader can't see intent. I'll type it as `Function0<Unit>` and override `invoke()`. It should call `viewModel.toggleAnimeCollapsed()` or `toggleMangaCollapsed()` and return `Unit.INSTANCE`. Those methods are assumed to launch in the view model's own scope, which probably needs a check in `HomeViewModel`.

I'm keeping the switch semantics: 0 means anime, anything else falls to manga, so an unexpected code still never throws. The dead `INIT_MARKER` read goes away. `BatchAddProgressAction`, `HomeRefreshListener` and `MediaList2QueryAction` follow the same pattern, so their view models probably need the matching public methods too. A test should pin down that 0 toggles anime only and that 1 and an out-of-range code toggle manga, each exactly once.